ResetAction and the classes that work alongside it still refer to the Compose mutable state and focus requester through short, unclear names: c0.c0_2 and t0.r_2. A reader cannot tell from the field types, the constructor or the doc comment what $expanded and $launcher actually are. The wanted result is that these types read as what they are, a Compose MutableState and a FocusRequester, consistently across the files that share them. Behaviour must stay exactly the same for every kind.

ResetAction is a Function0 whose kind picks the behaviour. Kinds 0 and 1 set $expanded to Boolean.FALSE. Kind 2 and the default set it to null. Every branch then calls the static b on $launcher inside a try block, and any Throwable goes to U1.f_2.u, so the click never throws. That logic is fine. The issue is that $expanded is typed c0.c0_2 and $launcher t0.r_2, and the doc comment says "t0.r_2.b". Nobody reading it can tell this is a state holder and a focus request. Its use with setValue, and the same pairing in RefreshCoroutine, DueDateItem, ItemSelector and OpcoesScreenContent, shows these are the Compose MutableState and FocusRequester.

I will use the fully qualified names androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester for the fields and the constructor, and for each of the four calls to b. I will also update the doc comment. Qualified names match the style this file already uses for types, and they avoid new imports. I am only renaming types. The method name b stays as it is, and so do U1.f_2.u, the try/catch structure and the FALSE versus null split. Renaming b as well would be guesswork and could change which member gets called.

The rename has to land together in every file that shares these types: RefreshCoroutine, DueDateItem, ItemSelector, OpcoesScreenContent, and probably a few more. Otherwise constructor signatures will stop matching their call sites, and it still needs a check that nothing else refers to the old names. A test should cover each kind, 0, 1, 2 and one other value. It should check the value written to $expanded and that b runs once. It should also make the focus call throw and confirm that invoke still returns normally.